When a song's own whole-song loop sits in a base or fill slot and the song is then renamed through 编辑信息, the slot still points at the old name. The fill grid then shows the slot as 已失效 or 未指定. The slot should follow the rename and keep naming the song's loop.

On rename the code already rewrites the metronome's currentLoopId when it equals "song:" plus the previous name, so the chosen beat survives. The slot maps are left alone. favoriteLoopIdsBySig and fillLoopIdsBySig map each time signature to a list of loop ids, so after a rename they keep the stale "song:old" id and the fill grid treats that entry as a loop that no longer exists. My fix is to read each of the two maps from the cached metronome JSON of metronomeTarget. In every list I replace the old id with the new one in place, using Collections.replaceAll, which keeps the slot position and catches repeats. I write the map back only if something changed, which avoids a useless write when the song's loop is in no slot.

I handle both keys in one loop because their shape is the same. The test should put the imported loop in a fill slot through the fill grid's ＋ editor, rename the song, reopen beat settings, and check that neither 已失效 nor 未指定 appears.